When a switch device of type 101, 102, 103, 201 or 301 reports firmware version exactly "2.2", the connect screen treats it as newer than 2.2 and sends it down the newer-firmware path. Only versions strictly above 2.2 should take that path.

The handler parses the reported version with Float.parseFloat into a float `ver` and compares it with `ver > 2.2`. That literal is a double, so Java widens `ver` to double before comparing. The float nearest 2.2 is slightly larger than the double nearest 2.2, so a device reporting "2.2" passes the check. It then gets a Bundle holding the `deviceSnInfo` and `sn` extras, as if it had newer firmware. Widening keeps the float's rounding error, and in a double comparison that error lands on the wrong side of the threshold.

The smallest fix is to compare in float precision against `2.2f`. Both sides then round to the same value, and "2.2" or "2.20" no longer passes. Clearly higher values such as "2.3" or "2.21" still do. Parsing as double would also work for "2.2", but the float comparison is a one-token change with the same result. A full version-string comparison would be a larger redesign than this bug needs. The type list and the bundle contents stay the same. A test should check that type 101 with version "2.2" skips the branch, while "2.3" enters it.